The "see more" tag item in the subscription tag adapter still uses the older DingYueListActivity intent factory, which takes several positional flags. Other screens are moving to the createIntent-style entry points. This call site should follow them, and the subscription list should still get the per-row size.

When the clicked view carries no TagBean, the adapter now opens the subscription list through DingYueListActivity.getIntent(context, id, size, 3, false). That is the older positional factory. Across the project, callers are switching to createIntent or createCommandIntent. MyPanelFragment, for example, now uses createCommandIntent for its subscription entry. I'll call DingYueListActivity.createIntent(context, id) and attach the row size as a "size" extra. That matches how SettingsActivity callers now put "ischange" straight onto the intent. I'm not passing the old trailing 3 and false. I still need to confirm that DingYueListActivity defaults those sensibly, and that it reads the "size" key under exactly that name. I also need to confirm createIntent exists with a (Context, id) signature.

The javadoc on the static size field mentions DingYueListActivity.getIntent, so I'll reword it to refer to the activity's intent. size stays 3 and is still passed to the base class. A test should click the "see more" item (null tag), check that the started intent targets DingYueListActivity with the id and a "size" extra of 3, and check that tapping a real tag still doesn't take that path.